DelegatingExecutorService hands back its own future type, ExecutorFuture, from submit and submitCallable. Callers such as the car-screen binding code and CancelFutureRunnable must cast to and carry that bespoke type, so they cannot use the standard Guava listener and transformation utilities. The service's futures should be Guava ListenableFutures, with no change in how submitted work runs or how its results and failures reach the future.

Today newTaskFor wraps every Callable, and every Runnable turned into one through Executors.callable with its result value, in an ExecutorFutureTask. The submit overloads and submitCallable rely on AbstractExecutorService.submit returning the object newTaskFor built, and they cast it to ExecutorFuture; a comment records that this is the only reason the cast holds. That in-house type is the problem: it does not fit the Guava future ecosystem. The cleanest fix is to have newTaskFor build Guava's ListenableFutureTask through ListenableFutureTask.create. It is already a RunnableFuture, so the superclass's submit path keeps working unchanged, and the casts in the submit methods can target ListenableFuture. Adapting ExecutorFuture to Guava's interface would leave two parallel future types in place, so I prefer dropping it at this boundary. I keep the comment but have it name the new task type.

submitCallable's public return type changes, so every caller that expects ExecutorFuture needs updating. CancelFutureRunnable's field and constructor need it, and so does the cast in SwitchFunction before CarUtils.bind. CarUtils.bind itself and any other users of ExecutorFuture probably need the same change and still need checking. The existing test in UtilPiecesTest should now assert that submit returns a ListenableFuture. It should also still check that a Callable yields 42 and that submit(Runnable, "done") returns "done", so that the Runnable-with-result path is covered. Failures reaching the future should stay covered as well.